The options dialog's button model and builder have vague member names: title, titleColor, buttonColor, add() and listener. From these names it is unclear what each one controls, or that add() attaches the button to the dialog. Callers such as the mobile alert display should read plainly so the dialog API is easier to use and maintain.

Right now MobileAlertDisplayTask walks the alert options. For each one it takes the button color if one is present, otherwise it uses 0xFF717171. It then fills an OptionsDialogButtonModel.Builder through title, titleColor and buttonColor and finishes with add(). It also sets listener on OptionsDialog.Builder to a PartnerCallbackAdapter. The names do not say what they mean: "buttonColor" is really the button's background, "title" is the button's label text, and "add" hides that the button is attached to the parent dialog builder. I am renaming the fields to text, textColor and backgroundColor, add() to attachToDialog(), and listener to buttonClickListener. This is a pure rename, so the values passed and their order stay the same, and so do the swapRedBlue conversion and the default color.

I am not adding setter methods. The builders already use public fields, and renaming those fields keeps the pattern consistent. The rename has to happen in OptionsDialogButtonModel.Builder and OptionsDialog.Builder themselves, and every other caller probably needs updating too, so I will search for those. A test should confirm that a built dialog still shows each option's label, its text color and its background color, and that clicks still reach the controller callback.